Skins screens that one Robolectric test starts stay started into later tests, and their observers keep acting. That can spoil or flake unrelated tests. Each test class that opens the skins screen, including FreeSkinsFragmentTest, should leave none of those screens running when a test ends.

Today SkinsScreen keeps a list of the NewBaseActivity instances it started. Before each start, and from NewBaseActivityTest's setUp, it removes only the app-stage observers of the earlier activities. The screens themselves stay resumed, so any other observers they hold can still act in a later test. Cleaning up at the start of the next test is also too late. The cleanup should belong to the test that opened the screens. So I want SkinsScreen to keep the ActivityControllers instead of the activities, and to offer SkinsScreen.stopAll(), which pauses and stops each one, clears the list, and idles the main looper for 6 seconds so that pending posted work runs out.

With that in place, every test class that starts skins screens needs an @After that calls stopAll. This one needs the org.junit.After import as well. MessagesViewModelTest, CreateSkinTest, InstalledSkinsTest, TutorialTest and HelpFragmentTest get the same hook. The old per-start call and the call in NewBaseActivityTest's setUp go away. A test should show that a skins screen left over from one test no longer changes the stage or state seen by the next one.